The asset-request injector still targets MarketplaceFragment2 and claims to implement an unclear `f.b` interface. Meanwhile the surrounding code now uses MarketplaceMoreFragment and dagger's own types. The injector should assign its four dependencies to the renamed fragment, so marketplace injection compiles and wires the right class.

Today AssetRequestInjector declares that it implements `f.b<MarketplaceFragment2>`. Its four static setters write httpClient, pageLoader, pageObserver and adapter straight onto a MarketplaceFragment2 instance with no checks. The component now imports MarketplaceMoreFragment in place of MarketplaceFragment2. Other factories are moving off `f.b` imports onto dagger.internal. So this class points at a fragment type the component no longer references and an interface whose meaning is unclear. I retarget every setter parameter and the class comment to MarketplaceMoreFragment.

I drop the `implements` clause instead of swapping it for MembersInjector. The class holds no providers and has no injectMembers method. Adding a real MembersInjector the way LocationActivityInjector now does would mean choosing providers and a constructor, and that is more than this class needs. The setters keep writing package fields directly, so MarketplaceMoreFragment probably needs non-private fields with those names and types, and I still need to check that. A compile check, plus a test confirming each setter sets exactly its one field on a MarketplaceMoreFragment, is enough.